Calls to FeatureLogger.log pass bare integers like 0 and 300 as the last argument, and nothing says what those numbers mean. Each call should state its log destination or level by a meaningful name, so readers can see where a message goes and any misuse is easy to spot. Logging behaviour must stay exactly as it is.

In DrivingScreenCRestorer, two FeatureLogger.log calls end with a literal 0. One is the once-a-minute "Trip score" log, gated by tripScoreLogTS. The other is the multi-line count/severity/yellowMin/redMin summary. The same pattern appears across the app: 0 in SpeedViewB, TermsViewModel, SettingsView, LiveFleetView, CradleCalibrationView and others, and 300 in one SettingsView catch block. Judging by where 0 is used, it probably means file-only logging, and 300 looks like a debug level. That is inference from usage, so I still need to check against FeatureLogger itself.

I'll name these values as constants on FeatureLogger, FILE_ONLY for 0 and DEBUG for 300, and replace every literal with the constant. Java callers reach them as FeatureLogger.FILE_ONLY, so they must be visible from Java as well as Kotlin, probably via @JvmField or const. An enum would give stronger typing, but it would change the log signature and every caller. The constants must keep the same numeric values so behaviour does not change. A test should pin FILE_ONLY to 0 and DEBUG to 300, and a search for remaining literal levels would catch any call I missed.